Journal scan progress only moves in whole percents, so on a large volume the progress bar can look stuck for long stretches. Progress should be reported in hundredths of a percent, through the reworked scan-listener and native progress-callback interfaces, so long scans visibly advance.

Right now the reporter turns the current and total sizes into a whole percent: it rounds current_size / total_size × 100, or sends -1 when total_size is -1L. Pass 1 goes out with the pass-1 label, and pass 3 goes out with the examine label plus the examined count, both through the listener's setProgress. On a big journal one percent covers a lot of work, so the bar barely moves. I am scaling the ratio by 10000 instead, which gives hundredths of a percent. A finished scan becomes 10000, and that still fits easily in the int the listener takes. I keep -1 as the marker for an unknown total.

The listener method is now onProgress, so both calls change to it. The reporter also has to implement the new scan-package progress callback in place of ProgressCallback. I still need to check that its callback method matches onProgress(total, current, pass, examined). Whatever draws the bar on the app side probably needs to divide by 100 now, and that still needs a look. The throttling on lastReportTime and lastPass stays as it is. A test should check that a -1 total gives -1, that half of the total gives 5000, that a full scan gives 10000, and that a pass other than 1 or 3 sends nothing.